The product detail view callbacks have names that say nothing about their purpose. `notifyWhenLaidOut` actually means a product was associated, and `readAnnotation` means it was removed. They should be renamed to describe those outcomes so the presenter-view contract reads correctly and can be maintained safely.

In `ProductDetailContract`, the view interface exposes `notifyWhenLaidOut()` and `readAnnotation()`. `AssociateProductPresenter` calls `readAnnotation()` when a successful response matches `fetchRequestUuid`, which its comment identifies as the dissociate path. It calls `notifyWhenLaidOut()` for every other successful response from either associate call. In `ProductDetailFragment`, both methods just send `RESULT_OK` with null data to the target fragment. The names are misleading. The same `notifyWhenLaidOut` name also shows up as a static factory on several unrelated dialog fragments, which makes reading the code harder still. I'll rename the two view methods to `onProductAssociated` and `onProductRemoved` in the contract, the presenter, its comment and the fragment.

The dialog factories called from `TaskCalendarFragment`, `EditNoteFragment` and `AddNoteFragment` become `newInstance()`. The dialog classes' own factory declarations and any other implementors of the contract probably need the same rename, so I still need to check them. Behaviour doesn't change. A presenter test should verify that a dissociate response invokes `onProductRemoved`, an associate response invokes `onProductAssociated`, and an error invokes `showError`.